On the "more apps" screen, one app without a logo link stops logos from loading for every app listed after it. Also, if a server reply arrives after the user has left the screen, it still tries to build the list. All other logos should load, and late replies should be ignored.

F_DownloadLogo downloads logos in a chain, where each finished download starts the next index. Today it treats a missing or empty logo_url the same as reaching the end of the array and returns. So one app without a logo ends the chain, and every later app keeps no logo. I'll split that check. A null array, an index past the end, or a null item still stops the chain. An empty or null logo_url instead calls F_DownloadLogo(index + 1) and returns. Recursing here seems fine because the array is bounded. A test should check that logos after a logo-less entry still arrive.

The reply Runnable that runs on the render thread doesn't check whether the screen is still alive. My guess is that dispose clears mGroupTop, so returning early when mGroupTop is null drops a late reply before it touches mGroupLoading or builds rows. I still need to confirm that dispose actually nulls it. The ranking test's new wait suggests the other screens follow the same hand-off to the render thread.